The gallery list component refers to its reactive types through short, opaque names. These include `g.d.r` for the upload stream, `g.d.f0.b` for subscriptions and `g.d.e0.c.a.a()` for the scheduler that picker results are delivered on. Anyone reading the image-pick and upload flow cannot tell what these are without digging elsewhere. The component should use the standard RxJava and RxAndroid names for the stream, the subscription handle and the main-thread scheduler, consistent with the rest of the app. Behaviour must not change.

Right now the component imports `g.d.r` and types the upload stream from `assetUploader.uploadAllAndGetAssets` with it. It holds both the pick subscription and the upload subscription as `g.d.f0.b`, and it moves picker results onto a scheduler obtained from `g.d.e0.c.a.a()` before mapping them with `PickResultMapper`. The flow itself is fine. Pick success uploads the files, pick errors go through `ImagePickErrorCallback`, and upload errors are only logged. Both subscriptions are registered with `addDisposable`, so they end with the component. The only trouble is that the names say nothing about what they are. The neighbouring classes are moving to `io.reactivex` types, so this file should follow.

I am swapping the type names one for one. The upload stream becomes `Observable`, the subscription handles become `Disposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I am deliberately leaving the operator calls (`o`, `n`, `s`, `Q0`) and the `m_2` type of `pickResults` as they are here. Renaming those means confirming what each one corresponds to on the real types. That is a separate step and should not be mixed into a pure type rename. Whether `m_2` and those short calls still resolve against the new types needs a look when building. The key assumption is that `g.d.e0.c.a.a()` really is the Android main-thread scheduler. If it is not, the picker handling and UI updates would run on a different thread, so I want to double-check that mapping.

Nothing functional should move. A test should still show several things. Pick results arrive on the main thread. A successful pick triggers the upload and shows the progress bar. Each uploaded image is added as it arrives. A picker error reaches the error callback. Both subscriptions are disposed when the component is torn down, so a pending pick or upload is dropped.